The identity-verification feature no longer builds against the current shared libraries. The modal helpers, analytics tracker, flow event bus owner, eligibility flows, error handling and the eligibility response model now use different names and shapes, and this file still calls the old ones. Its helpers also break: the camera-permission dialog, the verification-failure modals and the eligibility observer. The feature should compile again and behave exactly as before. Users should see the same dialogs, the same analytics page names, and the same success, failure and cancel results reported to the caller.

These helpers extend BaseFragment and BaseFeatureEligibilityFragment. They show the camera-settings modal, show verification-failure modals and publish FAILED/IDVFAILED on the flow event bus. They also observe eligibility and route into the restriction flow or the cure flow. Every one of them calls into shared code that has moved under it. The calls affected are `showModal`, `showModalResult`, `AnalyticsTracker`, `FlowStoreOwner.viewModelProvider`, `showRestrictionFlow`/`showCureFlow`, `handleErrorWithCallback` and the response detail's success field. The job is a faithful port to the new signatures, not a redesign.

Here is the mapping, taken from the current library signatures:
- Analytics: `reportPageView` now sits directly on the tracker rather than on `.reporter`.
- `showModal`: the parameters become `positiveButtonText`, `negativeButtonText`, `positiveButtonCallback` and `negativeButtonCallback`.
- `showModalResult`: the parameters become `style`, `message`, `pageViewEventName`, `cancelButtonText`, `primaryCallback` and `secondaryCallback`.
- `viewModelProvider` is no longer lazy, so the `.value` goes.
- The eligibility flows take `isReCure` and `onComplete`.
- Error retry goes through `handleError(handleOtherError = ...)`.
- The success flag on `responseDetail` is now named `SUCCESS`.

Other classes in the module make the same moves, including the back-press callbacks, `SuccessFinishAction`, `ShowVerificationDialogAction` and the instruction and ID fragments. This file should match them rather than wrap the old names in adapters. Shims would only hide the drift.

A few spots need more than a rename. The camera dialog's message used `AppConfig.appName` for the app name. I switch to the application label from the package manager, which probably no longer depends on that config value and still fills the same format argument. The old `onClose` becomes `negativeButtonCallback`. I need to check whether the modal previously fired `onClose` on any dismissal, such as a back press or an outside tap. If it did, `finishOnClose` might now only run from the negative button, and I want to confirm the new modal's dismissal behaviour before trusting the port.

The eligibility `when` also gains an `else -> Unit`. Probably the state type is no longer treated as exhaustive here, and the branch keeps it compiling without changing what the error and success branches do.

The behaviour that must survive:
- Success still counts only when the success string equals "Success" case-insensitively. A null or any other value still falls to the generic failure.
- The page view names stay unchanged: "IDV_CameraSetting", "IDV_FailedReadID", "IDV_FailedVerify" and "IDV_Successful".
- The failure path still calls `activity?.finish()` before posting both events with the 50L delay.
- The dialog branches still return early, so the shared trailing modal is not shown twice.
- `FailureRetryAction` and `CallbackWrapper(SuccessFinishAction(...))` are passed through unchanged, just under the new parameter names.

Tests should lock down the following:
- Each failure category opens `showModalResult` with the expected `pageViewEventName`, style and button wiring.
- The secondary callback in dialog mode is the finishing action, which posts FAILED and IDVFAILED.
- The camera dialog reports "IDV_CameraSetting", and its negative callback pops or finishes only when `finishOnClose` is true.
- The success modal appears for "success" in any case, and not for null or other text.
- The error state routes retry through `handleError` with a `FailureRetryAction`.